The callbacks that rewarded-video events go through have names about frequency caps: "limit reached", "limit cleared", "count updated" and "state changed". What they really report is that an ad showed, rewarded the user, was clicked, or closed. This makes the ad code hard to read and easy to wire up wrongly. The callback names should say which ad event each one reports.

Today the anonymous CapListener in AdsManager overrides onLimitReached, onLimitCleared, onCountUpdated and onStateChanged. From what each handler does, they are show, reward, click and close. onCountUpdated forwards to rewardedListener.onAdClicked. onStateChanged forwards to rewardedListener.onAdClosed. The first two log an event with the cap's network and ad format, and the second of them also calls rewardedListener. RewardedVideoManager's itemListener passes each callback on unchanged. It calls notifyPending only in the fourth one, which fits a close. So the behaviour is right, but the names hide it.

I am renaming the four interface methods in place to onAdShow, onAdRewarded, onAdClicked and onAdClosed, and keeping the order and the bodies. Adding new methods next to the old ones would leave two vocabularies and the same confusion. Every implementer has to be updated at the same time, or the build breaks: AdsManager, the forwarder in RewardedVideoManager, and any other CapListener that still needs a look. A test should check that each manager event reaches the matching rewardedListener callback, and that notifyPending still runs only on close.